When a customer changes the quantity of a meal in the cart, the "modified cart" analytics event often reports the wrong product name: it takes whichever item the server happened to list last, not the one that was changed. The customization dialog can also crash when the cart response has no data list or a line has no item detail. And when loading the cart fails, returns nothing, or the phone is offline, the cart bottom sheet stays open and empty. The event should name the edited item, these responses should not crash, and the sheet should close on those paths.

In the update-quantity success handlers, the code walks every returned `Datum` to build `FoodDetails` for `SaveFoodMenu`. On each pass it overwrites `catgName` with the line's item name. So when `firebaseEvents.logModifiedCartEvent` runs, `catgName` holds the last line in the response. The quantity, `itemId` and `itemPrice` passed alongside it belong to the edited item, so the event mixes two products whenever the edited line is not last. The comment above that call describes this last-line behaviour, which suggests it was never intended.

The fix is to assign `catgName` only when the line's cart id matches the id just updated. That id is already on hand. In two handlers `cartId` is a String, so I compare against `Integer.parseInt(cartId)`. In the other it is compared directly. `getId()` returns an `Integer`, so I check it for null first and compare against a primitive int. That way `==` unboxes instead of comparing object identity. If nothing matches, `catgName` keeps its earlier value, the same fallback the code already has for an empty response, and I'll reword the comment to say so. I prefer matching on cart id over matching on `itemId`. The same item can sit in the cart on several lines with different fillings, and only the cart id names the edited one. Parsing `cartId` on every pass is cheap. If `cartId` is ever non-numeric it now throws where it didn't before, and I still need to check where it comes from.

Two crashes are separate from that. One response loop iterates `response.body().getData()` directly, so a null list throws. I'll iterate an empty `ArrayList` when the list is null, which keeps the loop body unchanged. In three cart-building loops, when the filling is null or "NA", the name comes from `getItemDetail().getItemName()` with no check. A line without item detail then throws. I'll fall back to an empty string, so the cart still saves and only the display name is blank.

For the cart fetch, the bottom sheet `bottomSheetDialogCart` appears to be used when `category` is non-null. Today nothing dismisses it on the failure paths. I'll dismiss it in three cases. After the response handler, when the body is null, the status code is not 200, or `datumListCart` is null or empty. In `onFailure`. And in the offline branch next to the snackbar. Each is guarded by `category != null`, which probably matches the case where the sheet exists. I should confirm `bottomSheetDialogCart` is always set in that case and not closed elsewhere first, and check how `datumListCart` is filled in the success branch, so a good response never closes the sheet.

Nothing outside the dialog class needs to change. The event method, `FoodDetails` and the save task keep the same arguments. Only which name gets passed and when the sheet closes differ.

Tests should use a quantity update whose response has several lines with the edited cart id first or in the middle. They should check the event carries that line's name. Other cases: no line matches, so the earlier `catgName` is kept; a null `getId()` on some line; a null data list; a line with null item detail and "NA" filling, which should save with an empty name; and a non-200, empty, failed or offline cart fetch, where the sheet should be dismissed while a normal fetch leaves it open.